The batch monitor no longer matches the reworked event repository. It asks for a pending-event count that the repository does not offer, and it reacts to the observed event stream through a step that is unclear and does not fit the stream's new shape, a list of stored event entities. It also logs routine progress at the assert level. Once monitoring starts, it can't be stopped or restarted. The monitor should compile against the repository again and should request an auto-flush when the number of stored events reaches the threshold. Its messages should be debug logs, and monitoring should be stoppable and restartable.

Right now hasPending reads repository.getPendingEventCount(), but the repository interface only has getEventsCount(), which returns a Result<Int>. I'll call that and keep the existing rule that a failed read counts as zero. In startMonitoring, the chain on observeEvents() calls .k(), and I can't tell what that is meant to be. Since observeEvents() now gives a Flow<List<EventEntity>>, I'll map each emission to its size before the threshold filter. I'll also add distinctUntilChanged, so a re-emission of a list with the same size doesn't log again or request another flush. Sizes that keep rising past the threshold still each pass the filter, and the existing comment already describes that. The logging calls use Napier.a with the tag passed by position. These are routine messages, so I'll switch them to Napier.d and pass the tag by name.

The started flag is set to true and never reset, so monitoring can't be torn down or begun again. I'll add a stop that cancels the scope's children and then clears started. I'm using cancelChildren instead of cancelling the scope, because a cancelled scope can't launch anything, and the monitor would be dead for good. Cancelling children may also cut off any other coroutine the monitor has launched in that scope. That probably includes work behind emitFlushRequest, so I still need to check how that function runs. Neuronet now exposes batchMonitor internally, so it can probably call this on shutdown. That wiring still needs a look.

Tests should cover a few things. hasPending should be true for a positive count and false for zero or a failed read. Emitting lists whose sizes cross the threshold should produce a flush request, and emitting the same size twice in a row should produce only one. A second startMonitoring should not start a second collector. After stop, no further requests should arrive, and calling startMonitoring again should resume reacting.